In the filter results adapter, the resource and picture click listeners are built from classes with unclear names. What a click actually does cannot be read from the adapter: playing the click sound, animating the item, and opening the resource or recommend entry. This makes the click path hard to follow and to change. I want both listeners to live in the adapter under clear names, with the current behaviour kept exactly. Every click plays the default click sound. Resource items animate only when their tag asks for it. Picture items always animate before the recommend click is handled.

Today the resourceClickListener and pictureClickListener fields are created as new FilterResAdapter$1(this) and new FilterResAdapter$2(this). The names are unclear and say nothing about what the listeners do. The javadoc on setClickTags refers to FilterResAdapter$1 as the reader of the Long, Integer and Boolean tags. That means anyone checking whether the tags line up with what the listener unboxes has to look outside the adapter. I want the behaviour readable next to the code that sets the tags.

I'll add two static nested classes, ResourceClickListener and PictureClickListener. Each holds only the adapter reference. Their onClick carries @MediaPlayApply with sounds "btn_default_click_voice.mp3". The real work goes into a static handleClick that MediaPlayAspect reaches by proceeding through an AjcClosure1. onClick builds the JoinPoint from a static part created once in the class's static initializer. It wraps the closure with linkClosureAndJoinPoint(69648) and passes the resulting ProceedingJoinPoint to playClickSound. The MediaPlayApply annotation is read the first time by reflection, with getDeclaredMethod("onClick", View.class), and then cached in a static field. So the sound plays on every click, and the original body runs only when the aspect proceeds.

I'm choosing named static classes over anonymous classes or lambdas on purpose. The aspect needs an annotated onClick method to find by reflection, and a lambda cannot carry that annotation. The method signature given to makeMethodSig also needs a stable declaring type name, here FilterResAdapter$ResourceClickListener and FilterResAdapter$PictureClickListener. An anonymous class would bring back exactly the opaque naming I'm removing. Because the classes are static, they also don't capture anything beyond the adapter reference passed in.

Behaviour has to stay as it is. ResourceClickListener reads R.id.item_show_anim as a Boolean and unboxes it. When the tag is true, it calls AnimUtils.playClickAnim with an OpenResourceAnimationEndListener that opens the resource once the animation ends. Otherwise it opens the resource right away. PictureClickListener ignores the tags and always animates, then hands off to the recommend click in a RecommendClickAnimationEndListener. Both go through accessor methods, access$2900 and access$3000. Those names are unclear, and I still need to confirm they exist on the adapter and map to openResource and handleRecommendClick.

One edge case is a view without item_show_anim. The unboxing would throw a NullPointerException. The comment should state that setClickTags always sets all three tags, so every view using this listener must go through it. The catch in onClick rethrows any Throwable from the aspect unchanged through sneakyThrow, because onClick cannot declare checked exceptions. I'll update the setClickTags javadoc to name ResourceClickListener. The same rework also lands in SearchAdapter, SearchAnthorAdapter and HomeTopModuleAdapter, so their listeners stay consistent with this one.

A test should check that a resource click with item_show_anim true plays the animation and opens the resource only from the end callback. With the tag false, the resource should open immediately with no animation. A picture click should always animate before handling the recommend click. The click sound should play exactly once per click through the aspect. The cached annotation should be reused on later clicks.